The ad composables sit in a class called ScreenComposablesKt in the ads package. That name says nothing about what the class holds, and it collides in meaning with the separate ScreenComposables class. Give the class a name that says it is the main scaffold's ad row, so callers and doc comments read clearly.

The abstract class holds showBannerAd, showAdPrompt, showAdaptiveLayout and showFooter: the scaffold's ad row, meaning the banner or a progress indicator while it loads, plus the "remove ads" footer that opens premium. Its class comment still describes it as moved from app.ui.screen.ScreenComposablesKt "unchanged but for names." That history note is noise, and the generic name hides the purpose. I'll rename it AdRow, which matches the phrase "the ad row" that the neighbouring doc comments already use. I'll also trim the comment to describe what the class does.

The four methods stay as they are, so behaviour does not change. Every reference has to move with the rename. That covers the restart classes (FooterRestart, x5.a_2), PremiumContent's showAdaptiveLayout call and ConfigScreen.render. It also covers the comments in B5.e, x5.d_2 and g_2 that name the old class, plus the stale note on ScreenComposables. A full build catches any call site I miss. A test should confirm that the ad row still renders and that the footer still opens premium.